The chat screens and message views have grown confusing local names. Some are throwaway aliases, like a `teamId` that only copies `chatID`. Some are meaningless, like `user1`/`user2`. Some are misleading, like `teamName` holding a nickname or `suffix` holding a whole file name. This makes the messaging code harder to read and review. I want these names cleaned up so each one says what it holds, with no change in behaviour.

In this activity, `getTeamInfo` copies `chatID` into a local `teamId` and passes that straight to `FriendsImpl.queryStudyGroupInfo`. The alias adds nothing, so I pass `chatID` directly. `getSccUserInfoList` builds two `SccUserInfo` entries called `user1` and `user2`. The first is filled from `UserInfoManager` (the current user). The second is filled from `IMManager` lookups keyed on `chatID` (the other side of the chat). Renaming them `selfUser` and `peerUser` states that difference. I keep the setters, the empty avatar and room name for the self entry, the add order and the return value exactly as they are.

I prefer renaming and inlining over adding comments. The comments would restate what good names already say, and the misleading names would still be there. The same pass covers other files. In EditNameActivity, `teamName` becomes `nickname` and `proId` becomes `path`, matching the "path" extra it is read from. In VideoPlayerActivity, the `paramContext`/`paramInt`/`paramString` parameters become `context`/`type`/`url`, and its doc comment is updated to match. In LeftFileView, `setType` takes `name` instead of `suffix`. A few one-use temporaries are inlined, such as `errExt` and the cached `path`.

Scope matters here. Each rename is local or a parameter name, so callers are unaffected and nothing outside the methods needs editing. I still want to grep for any remaining uses of the old names. The intent-extra keys ("teamId", "nickname", "path", "url", "type") are string literals and must stay exactly as they are. A test, if any, should confirm that the returned user list still has the current user first and the chat peer second, with unchanged field values.